If I press Back during the intro, the menu opens. If I then come back to the game, the intro never finishes: the level banner stays up and the board never fills. Returning should run the unfinished intro again and start the game.

Today onKeyDown handles Back by cancelling the intro timer and opening the menu with the current score. onRestart only logs, so nothing schedules the intro Task again. The game waits forever for a start that never comes. A Timer cannot be reused once cancelled, so rescheduling on the old `timer` is not an option. In onRestart I cancel whatever timer is there, create a new Timer, and schedule a fresh Task with the same 3000 ms delay. The intro therefore runs from the start. I only do this while `mSnakeView.mMode` is not `SnakeView.RUNNING`. The game starts in RUNNING mode, so a restart mid-game must not restart the intro. I also cancel the timer in onDestroy so a pending Task cannot fire after the activity is gone. The Javadoc on onKeyDown should mention the restart behaviour.

A test should open Popstar, wait about a second, and press Back. It then stops, waits past the original delay, and restarts and resumes. After a bit more than 3000 ms, it should find `showlevel` gone and a full top row of tiles.